The guide screen never reacts when the entrance animation finishes. The animation listener posts its marker event on one event bus, while the guide and the Facebook share screen listen on a different bus, and the scroll listeners use yet others. Events therefore never reach their subscribers. Every part of the app should share a single bus so these events get through. The guide's fragment transaction code also uses unclear method names and should read normally.

Right now several bus singletons exist side by side: `bus.EventBus`, `event.EventBus`, `event.BusProvider` (reached through `get()`), and `eventbus.BusProvider`. Otto only delivers to objects registered on the same `Bus` instance. `EntranceAnimationEndListener` posts `Marker` through `event.BusProvider.get()`, but `GuideActivity` registers in `onResume` on `bus.EventBus`, so its `@Subscribe` method never fires. The scroll listeners and `LayoutSettingsFragment` are split across the other classes in the same way. Renaming one side to match would only move the split somewhere else. I want one process-wide holder, `bus.BusProvider`, wrapping a single `Bus`, with every caller pointed at `getInstance()`. Posts can come from background threads, so it uses `ThreadEnforcer.ANY` instead of main-thread enforcement. Each old class then needs a look to make sure nothing still reaches it. In the same file, the fragment transaction calls (`f().a()`, `ft.a(...)`, `ft.b(...)`) become `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, and `commit`, as in `RecommendationFragment`.

Register and unregister in `GuideActivity` keep their onResume/onPause pairing. The test should register a single subscriber and post a `ScrollDirectionEvent`, a `ViewWrapper`, and a `Marker` through the shared bus. It should then assert that all three arrive in order. The scroll event probably reaches the `ViewWrapper` handler by subtype dispatch, which the test also pins. Unregister in a finally block so the shared bus doesn't leak the subscriber between tests.